The event class UserUpdateComplex still types its group set as EIMUidGroup, while the model is settling on UidGroup as the group-uid type used across events, the contact repository and the group bindings. It should expose and accept UidGroup sets, so event consumers and producers agree on a single type.

UserUpdateComplex wraps a UserMessage together with a Set<EIMUidGroup> of groups. Its constructor takes that set, stores it unchecked in a final field, and getGroups hands it back. The neighbouring UserDetailsMessage and the ContactRepository's getGroupUids are moving to Set<UidGroup>. If this class stays on EIMUidGroup, any caller that builds it from repository group sets, or passes its groups on, probably ends up with mismatched generic types. I could add a conversion or an overload that takes both types. That would keep two names alive for the same concept, though, and the point is to retire the old one. So I'm swapping the import and the three type mentions: the field, the constructor parameter and the getter's return type.

Behaviour doesn't change. The set is still stored and returned as given, with no copy or null check. Callers that construct UserUpdateComplex or read getGroups still need a look, so they compile against UidGroup. A test only needs to confirm that the set passed to the constructor comes back unchanged from getGroups, and that getInternal returns the same UserMessage.